The add-bank-card screen does not clearly report trouble when it loads the list of bank types. If the server fails, the user should see the "服务器错误" toast. If the login has expired, a dialog should say "登录已失效，请重新登录". Then users learn why no banks appear and can act on it.

When AddBankCardActivity opens, it asks "/v4/account/bank/type" for the bank types that fill its spinner. The suite already covers the happy path and a duplicate card in CardsDepositCouponsTest. It does not cover a failure of that first request. I probably need to check how the screen's callback handles an error reply. I want a 500 to go through the usual server-error toast, and a 401 to raise the expired-login dialog. It should not fail silently or crash on a null body. Any fix belongs in that response handling, so the screen shares the app-wide error path and does not invent its own messages.

The test needs a stored token, so I set CarPreferences.setToken first and then build the activity with Robolectric.buildActivity(...).setup(). I have the backend answer with 500 and expect "服务器错误" from awaitToast. Then I switch the answer to 401, build the activity again, and expect "登录已失效，请重新登录" from dialogWith. Building a fresh activity for each case keeps the two outcomes separate within the one test method. This needs imports for CarPreferences and Robolectric.